The equals methods in AuthSucceeded and many other value classes go through a local ObjectEquality helper. Its method names are inconsistent across classes: areEqual, equal and isEqual. Equality checks should use the single null-aware comparison the rest of the Kotlin-based code already relies on, so behaviour and naming are uniform everywhere.

Today AuthSucceeded.equals compares uiTypeCode and intentData through ObjectEquality.areEqual. It compares initialUiType by identity, which is fine for an enum and for null. The sibling classes call the same helper under different names. FailedResult3, ConsentSection and EditBoardScreenArg use equal. Confirmed and FaqListItem use isEqual. The rest use areEqual. That drift suggests the helper is an ad hoc shim and not one agreed utility.

Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import, since the package is otherwise unqualified. I won't rewrite these as Objects.equals, so they stay in line with the other Kotlin-derived classes. The enum identity check stays as it is. EligibleBrands is probably missing the import, so it needs a look. Once every caller is migrated, the ObjectEquality helper may be unused and can perhaps be removed. Tests should pin down that equals on AuthSucceeded still treats two nulls as equal, and a null versus a non-null value as unequal, for uiTypeCode and intentData.